Each Robolectric test class that opens app screens keeps its own list of activity controllers and its own loop to close them in teardown. The copies already differ. One skips screens that are already destroyed and one does not. MainScreenTest also keeps its list and driver in static fields. The test helper that drives the playback service should open screens and close any still open at the end, so every test cleans up the same way.

ServiceDriver today only hands service starts to PlaybackService and destroys the service in destroy(). Each test builds activities itself with Robolectric.buildActivity(...).setup() and records the controllers in a local list. MainScreenTest, StationSwitchAlarmImagesTest and SleepTimerAndVolumeTest each have their own open helper and teardown loop. SleepTimerAndVolumeTest calls pause().stop().destroy() even on a screen the test already finished, and that probably fails or does double work. MainScreenTest keeps its list in a static field, so state could leak across test instances. The tests already create a ServiceDriver and call driver.destroy() in their @After methods, so that is the natural owner.

I'll give ServiceDriver an open(Class, Intent) that builds, sets up and records the controller and returns it. Returning the controller rather than the activity lets MainScreenTest keep it, and the others can call get(). In destroy() I'll walk the list newest first, skip anything whose activity isDestroyed(), close the rest, clear the list, and only then destroy the service. Screens bound to it should go before the service does. In the tests I'll remove their lists, loops and open helpers. MainScreenTest's static openMainScreen has to take the driver as a parameter once the driver becomes an instance field. Any other callers of openMainScreen still need a look. A test should pin that a screen the test already destroyed is skipped without error and that destroy leaves no screen open.